The settings dialog has to keep compiling and working as the app's shared singletons (Settings, RuntimeModel and App) move to Kotlin. Those singletons now expose their values as Kotlin properties, with App reached through its instance, but the dialog still calls Java-style getters, setters and getInstance(). It will stop building. The dialog should read and write the same preferences as before: CAO mode, the warning toggles, the auto-lock toggle, the SimBrief and account usernames, and the chart mode applied on Save. Logout should clear the stored session as it does today.

Today the settings fragment talks to its singletons through accessor calls. It seeds the switches from Settings.isDisplayCaoWarnings(), isDisplayWarnings(), isAutoClear() and isCaoMode(). The switch listeners write back through setCaoMode, setDisplayCaoWarnings and setDisableAutoLock. The SimBrief field is filled from getSimbriefUsername() unless that value is the "N/A" marker. Save calls RuntimeModel.setChartMode with CAO or STANDARD. The username label comes from getUsername(). Logout goes through App.getInstance() to reset "refresh_token" to "no_token" and clear hasClientConfiguration.

The need comes from the singletons themselves. Once Settings, RuntimeModel and App are Kotlin objects with properties, the generated accessors are no longer callable under those names from Kotlin, and getInstance() gives way to an instance property. Every one of these call sites has to become property syntax. Boolean properties named with an "is" prefix keep that name on both read and write, so I use Settings.isCaoMode = isOn rather than a setter call. The same applies to isDisplayCaoWarnings and isDisableAutoLock.

I could put Java-compatible shims on the objects, such as @JvmStatic getters or a getInstance() function, and leave this fragment alone. That would keep two ways of reaching the same state and work against the move to plain properties. I prefer to update the callers. The related files follow the same pattern: MainActivity assigns FilterPopUpFragment's x, y and list as properties and sets isSelected on filter items. Not every class goes the same way, though. CurrentFlight's left and right fixes are reached through getLeftFix() and getRightFix() in MainActivity, so I shouldn't assume the shape of each class. I should check each one.

The edit has to stay behaviour-neutral. The "N/A" comparison stays exactly as it is, so an unset SimBrief user still leaves the field empty. The chart mode still changes only on Save, not on toggle, and updateAutoLockBehavior is still called afterwards. The logout order stays the same: post UnloadFlightEvent, reset the token, null the access and id tokens on ClientConfiguration.client, clear hasClientConfiguration, then navigate. The warningSwitch listener body sits between the edited spots, and I still need to check that it matches the new Settings API. Other callers of these singletons across the project need the same treatment.

A test should pin down the observable contract rather than the syntax. Opening the dialog should show switches that mirror the stored Settings values. Toggling each switch should update the matching Settings property. Save should leave RuntimeModel.chartMode at CAO or STANDARD to match the CAO switch. A SimBrief username of "N/A" should produce an empty field. Logout should leave the shared preference at "no_token" and hasClientConfiguration false.